Following a bean path through a link whose result type is an array fails today. The values for that step have already been flattened into individual elements, but the array built for the next step uses the array type itself, so storing the elements throws ArrayStoreException. Array-typed links should traverse cleanly, and the next step should see the element type.

In BeanPath, each link's values are gathered into a list and turned into the next context with values.toArray, using a typed zero-length array from link.getLinkTypeForResultArray().makeArrayInstance(0). Array-link values are flattened earlier, so the list holds elements, not arrays. When the link's result type is itself an array, though, the zero-length array's component type is that array type. Storing plain elements then throws ArrayStoreException, or at least gives the next step the wrong component type.

My fix is to read the result type once and, if resultType.isArray(), build the array from getComponentType() instead. I am keeping the fix at this call site and leaving getLinkTypeForResultArray alone. Its ID-link behaviour, which returns Key, is relied on here, and other callers probably depend on what it returns. Non-array links keep their current behaviour, and ID links still get Key. One case still needs a look: arrays of arrays drop only one level, which matches flattening done one level deep. Tests should traverse an array-typed link followed by a further step, and check that the context's component type is the element type. An ID-link path should keep working as before.